The map tile class still stores its footprint with the old game-local size type from the `model` package. Other map classes, such as the map area, props, buildings and the hood grid, are moving to the shared size type in the common model package. Until the tile follows, tile sizes and area sizes use two different types. Code that reads a tile's size next to an area's size then mixes types or needs conversions. The tile should use the shared size type as well.

Right now `CCMapTile` imports `CCMapSize`. Its `mTileSize` field is of that type. Every constructor that takes no explicit size builds a default through `new CCMapSize(1, 1)`: the image-name-only one, the no-arg "None" one, and the one that takes image name and location. The col/row/width/height constructor wraps its width and height the same way. The full constructor takes a `CCMapSize` parameter and assigns it. Meanwhile `CCMapArea.mSize` is becoming the shared `MapSize`. `HoodMapGrid` reads `tile.mTileSize` into a local, and that local's type has to match. So the tile has to switch in the same step, or the grid no longer compiles.

I'll swap the import for `jp.talveren.rpgplus.common.model.MapSize` and retype the field and the full-constructor parameter. Each construction site uses the same (1, 1) or width/height arguments as before, so behaviour should not change. The simpler route is a straight type replacement rather than an adapter or a conversion method, since every other caller is migrating the same way. `CCMapLocation` stays where it is.

Any remaining caller that passes a `CCMapSize` into the full constructor or assigns one to `mTileSize` still needs a look. A quick test should check two things. The default constructors should produce a 1×1 size. The width/height constructor should keep the column and row it was given.